Across the app's activities and fragments, results of findViewById are still cast explicitly to the view type, for example (Button), (ProgressBar), (LinearLayout) or (DragSortListView). With the current SDK, findViewById is generic and returns the type the assigned variable expects. That makes these casts redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the view-binding code in onCreate and onCreateView. The casts should go everywhere they appear, including TaximeterOrderFragment, with no change in behaviour. Which view is bound, and to which field or local, must stay the same.

In TaximeterOrderFragment, onCreateView inflates fragment_taximeter_tab_order and then binds its views through view.findViewById, casting each result by hand. The fab and confirm/update/check-code buttons go to Button fields. The header progress bar goes to a ProgressBar. The source container and the short-phone block go to LinearLayouts, and the address list goes to a DragSortListView. The phone button later gets the same treatment as an ImageButton. So does the local options LinearLayout built while parsing the order's dop options. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. Every one of those casts is therefore a no-op that only adds warnings.

The fix is to drop each cast and leave the rest of the statement alone. Each one sits in an assignment to a field or a typed local, so inference always has a concrete target type. I considered adding a view-binding library or generated bindings instead. That would change structure, lifecycle and build setup in what should be a purely mechanical cleanup, so I leave it out. I also keep the explicit type on the options local rather than switching to var-style inference, because that declared type is what drives inference now.

The main edge case is a call whose result feeds an expression directly, with no typed target, for example findViewById(...).setOnClickListener or passing the result as an argument. There T infers as View, or fails if a subtype method is needed, so those casts must stay. I need to confirm that none of the sites I touch falls into that case. Runtime behaviour is the same: the implicit cast still happens at the assignment, so a wrong id in a layout still throws ClassCastException.

The same sweep applies to EditAddressesActivity, CameraActivity, OrderBorderFragment and the other screens. It depends on compileSdk being at least 26, which the project probably already meets, but I should check the Gradle config. There is no new logic to test. A clean compile, plus a quick launch of each touched screen to confirm every view still binds, pins this down.